Bullhorn classes and NetworkUtil get their loggers through a helper with an unclear name, imported from an unrelated internal camera package. The logging call should be clear and come from the project's own logger utilities, with the same module tag and optional class name.

Today OnDemandDispatchStrategy and about a dozen other classes build their Logger2 lazily through g.b(this, SomeModuleLogger::class, nameOrNull). The g import comes from androidx.camera.camera2.internal.compat.quirk, an unrelated internal package, so the call is hard to read and easy to break. I'll add an extension on Any in com.valdano.utility.logger. It instantiates the ModuleLogger class through its no-arg constructor and wraps createLogger(...) in Logger2. A null name falls back to the receiver's simple class name. With an extension, the caller's class serves as the receiver, so the explicit `this` argument goes away.

One edge case: inside a companion object, as in NetworkUtil, the receiver is the companion, so the default name is probably "Companion". I should check whether the old helper behaved the same way. The new helper also needs BullhornLogger and GenericCodeUtilityLogger to have no-arg constructors. Every call site has to switch imports. A test should check that a null name gives the caller's simple name, that an explicit name is passed through unchanged, and that the module tag matches.